When the admin password is cleared from the password properties file, the file is rewritten through a stream that is never closed, which can leave a handle open or the contents unflushed. Separately, an admin username with surrounding whitespace fails to match the stored internal user. Both should be fixed.

In the block that runs when the password properties file cannot be deleted, the code sets ADMIN_PASSWORD to an empty string and calls properties.store on a FileOutputStream it creates inline and never closes. The stream stays open until garbage collection, which can hold a file lock (notably on Windows) and does not guarantee the emptied password reaches disk. I'll bind the stream in a try-with-resources so it is closed on both success and IOException, keeping the existing catch that prints the stack trace. That's smaller than a manual finally and matches the existing try/catch shape.

Further down, userName goes straight into getInternalUser. A value read from config or input with stray spaces won't match the account. I'll trim it right after the early-return guard, before getDefaultAdmin and the lookup. I'm assuming that guard already rules out null, which still needs a check. A test should confirm a padded username resolves the same account, and that the rewritten file contains an empty password and can be deleted or reopened afterwards.